In the message list, pagination gets out of step. A failed load-more request still counts the page as loaded, so the next attempt skips a page. A load-more that fires while the first page or a refresh is still in flight adds another page on top of it. Paging should stay consistent through failures and overlapping requests.

Right now the initial load calls getData with an empty map and does not reset currentPage or set isRefreshing. So nothing marks the first fetch as in flight. The load-more handler increments currentPage before requesting. The Volley error callback stops the list, clears isRefreshing and shows the empty-network header, but it never undoes that increment. After a failed page 3, the next pull asks for page 4. And because load-more doesn't check isRefreshing, it can start while the first page or a refresh is still loading.

I'll set currentPage to 1 and isRefreshing to true before the initial getData. In load-more, if isRefreshing is set, I call stopLoadMore and return early, so the footer doesn't spin forever. In the error callback I decrement currentPage, but only while it's above 1, so a failed first load can't drive it to zero. I'm guarding on the existing isRefreshing flag rather than adding a separate loading flag, because the error path already clears it. Whether the success path also clears it and resets the page on refresh still needs a look.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A load-more during the initial load sends no request and stops the footer. A failed first load leaves currentPage at 1.